The photo session's response handlers still implement the storage session's response callback through its nested form, AdobeStorageSession$IStorageResponseCallback. That callback is now a standalone interface in the services package, so these handlers need to refer to it directly. This keeps the photo code compiling against the current storage session API and keeps it consistent with other callers.

The asset-count handler, AdobePhotoSession$52, imports AdobeStorageSession$IStorageResponseCallback and implements it. It reads "total_count" and finishes with that Integer through the completion callback or the error callback. Because the callback now lives as its own top-level interface, IAdobeStorageSessionResponseCallback in the same services package, the nested reference has to go. I change the import and the implements clause. The fields, the constructor and the response logic stay the same, so behaviour shouldn't change, provided the new interface declares the same methods. I'll check that it does before relying on the existing overrides.

This handler is only one of many. Sibling handlers such as $58, $61, $84, $87 and $88 need the same change. So do the Runnables $89 and $90, which hold the callback as a field and take it as a constructor parameter. A simple rename is better than an adapter or a shim over the old nested name, which would keep two names for one contract. I'll search the whole project for any remaining uses of the old name. A compile, plus a test that feeds a count response and checks that the completion callback receives the Integer, should confirm nothing regressed.